The invite-member row view model relies on unclearly named helpers from an unnamed package: a command type, a response observer and a subscription handle. Anyone reading it has to guess what they do. The same names recur across the group invite and ranking view models. The row should use the standard MVVMHabit binding command and the plain RxJava observer and disposable types, so its intent reads clearly. The invite and home-page behaviour must stay exactly as it is.

Today InviteMemberItemViewModel declares inviteCommand and homePageCommand as ue, built from a lambda. inviteCommand sends an invite only while invitable is false. It calls GroupAddInviteViewModel when the parent is that class and otherwise casts the parent to GroupInviteViewModel. homePageCommand calls getUserData when the user number is non-empty and otherwise shows a toast. getUserData subscribes to repository.getPersonalHomepage with a ResponseObserver whose onSubscribe takes an ak0. None of those names says what it is. Judging by the lambda constructor and the callback shape, ue is the binding command, ResponseObserver is an observer and ak0 is the disposable. GroupInviteViewModel, ActionTopViewModel and GroupRankItemViewModel get the same treatment, so this row is one piece of that wider pass.

I am only swapping types, not touching logic. ue becomes me.goldze.mvvmhabit.binding.command.BindingCommand with the same lambdas. ResponseObserver becomes io.reactivex.Observer, and ak0 becomes io.reactivex.disposables.Disposable. I am choosing the plain Observer over keeping a custom wrapper so each call site reads as ordinary RxJava. The empty onSubscribe body stays empty. I still need to check that the row's onNext, onError and onComplete overrides match the Observer interface. I also need to check that getPersonalHomepage, after RxUtils.schedulersTransformer(), emits an io.reactivex stream and not an rxjava3 one, since some neighbouring code already imports rxjava3 types. A test should pin down that inviteCommand does nothing once invitable is true, that it reaches the right parent type, and that an empty user number gives a toast and no request.